The alarm list adapter tells its handler what happened by sending bare integer message codes: 35, 36, 37 and 38. Nothing in the adapter says what each number means, and the same numbers are typed by hand in other adapters and in the handlers that receive them. Renumbering one place, or mistyping a code, would silently break alarm adding, saving, editing or deleting. I want these codes to come from one named, shared definition that senders and receivers both use, so their meaning is clear and they stay in step. What the app does at runtime must not change.

Right now AlarmAdapter builds a Message in several listeners and sets what to a literal. When the SwitchView is toggled on or off, it sets the item's status to 1 or 0 and sends 36 with no obj. One click sends 35 with the item as obj, and another sends 36 with the item. The edit click sends 37 and the delete click sends 38, both with the item. The handler on the other side has to know these numbers by heart. ChooseDateAdapter also sends 36 for its own save, and other adapters in the project use their own bare numbers too. That is how clashes and drift get in.

I'll import com.example.hehe.mymapdemo.util.Constant and use named fields instead. 35 becomes ADD_ALARMS, 36 becomes SAVE_ALARMS, 37 becomes EDIT_ALARMS and 38 becomes DEL_ALARMS. I'm using the shared Constant class instead of private static finals in the adapter, because ChooseDateAdapter and the receiving handlers need the same values. A local copy would just add one more place to keep in sync. The 35 click is mapped to "add" because that is what the code means to the receiver. Which view triggers it is not obvious from the listener alone, so I should confirm that name against the handler. The two switch paths send SAVE_ALARMS without an obj, while the click path sends it with the item. The name must not suggest that obj is always set.

The constants must keep exactly the old values, 35 to 38. Otherwise handlers that still compare against literals stop matching. Those handlers should probably move to the constants as well, and that still needs a look across the project. Any test should check that each constant equals its old number and that each listener still sends the same what and obj as before.